When the coroutine running the app update check is cancelled, the check swallows that cancellation and carries on as if it had only timed out or failed. It should stop promptly and let the cancellation propagate. Only genuine timeouts and errors from the check itself should produce a null result.

Right now the check wraps withTimeout(2_000L) { checkUpdateBlock(...) } in runCatching. That catches every throwable, including the CancellationException thrown when the caller's coroutine is cancelled. The timeout itself is also a cancellation exception, so runCatching cannot tell the two apart. The function then goes on to inspect result and may update state or log as if the check had merely failed, which breaks structured cancellation.

I don't want to rethrow every CancellationException from the failure branch, because that would also rethrow the withTimeout one, and timeouts must still yield null. Instead, right after runCatching, I'll call currentCoroutineContext().ensureActive(). It throws only if the calling coroutine's own job is cancelled. A timeout cancels only the inner scope, so that case still falls through to the null path. I'll also update the comment to say so. Tests should check three things: cancelling the outer job during checkUpdateBlock propagates cancellation and leaves no success state; a slow block still returns null after the timeout; and a normal result is unchanged.